The push intent service class is hard to read and has some clutter. Its local names are misleading or misspelled: a response called `time`, an alert called `aler`, a parameter `CamreaId`, a context parameter `context1`, and an application reference `this_`. It also casts a response header that does not appear to need a cast, compares against a bare SDK number, and builds two log strings that nothing uses. I want it tidied so the code says what it does. Behavior must stay exactly the same: push registration, alarm notifications and the notification channel path on newer Android versions.

Right now the service registers the push token through `CloudApiClient.setUserPush` and reads the result in a `Handler`. The result is called `time` even though it is a `ResponseCommon`, and the code checks success by casting `time.h` to `Header` and comparing its `e` field to 200. `showAlarm` takes a `context1` parameter, lazily creates the `NotificationManager`, and pulls the alert into a local named `aler`. `showNotification` takes a `CamreaId` parameter and names the application object `this_`. It then looks for the first play node whose device id matches. `onReceiveClientId` and `onReceiveMessageData` each build a string (`response`, `logs`) that is never read.

Nothing is broken at runtime. The problem is that the names mislead. A response called `time` invites the wrong reading, and a misspelled camera id parameter is easy to mistype when the method changes. The `Header` cast is the only reason that import exists. I am fairly sure the declared type of `ResponseCommon.h` already exposes `e`, so the cast adds nothing, but I still need to check that field's type before I drop the cast. If `h` were declared as `Object` or a supertype without `e`, the code would stop compiling and the cast would have to stay.

I'm choosing plain renames and dead-code removal over anything larger. The class also has a static `notifyId` and a lazily set `notificationManager`, and the comments say `showNotification` relies on that manager being set first. Restructuring that ordering would be a behavioral change, and it is out of scope here. I am leaving those comments and that order untouched. For the SDK check I'm replacing the literal 26 with `Build.VERSION_CODES.O`. That is the same threshold, so the comparison is unchanged, and readers no longer have to remember which release 26 is.

Renaming `context1` to `context` needs a quick look for shadowing. The only other `Context` reference in `showAlarm` is the class constant `Context.NOTIFICATION_SERVICE`. That one is capitalized and resolves to the type, so the parameter does not collide with it. `showNotification` already uses `context` as its parameter name, so the two methods now match. The parameter renames do not affect callers because Java passes arguments by position. The two unused string locals come from plain concatenation with no side effects, so deleting them changes nothing. Their values were never logged or passed on.

Once the cast is gone, the `Header` import from the websocket package is unused and should go too. I should scan the rest of the class for any other use of `Header` before removing it. Since nothing outside these methods refers to the renamed locals or parameters, no other file should need to change, though a project-wide search for `CamreaId` is cheap insurance.

For verification, the main guarantee is that the class compiles with the cast removed. Beyond that, a test around the push-registration handler should pin down that a response with a non-null header and `e` equal to 200 counts as success. It should also check that a null response or a null header still counts as failure. For `showNotification`, a test should confirm two things: a matching camera id still puts a single-element `nodes` extra on the intent for `AcUm1012PlayActivity`, and a null id or an empty node list still falls back to the launch activity.